The failure callbacks in the shop list view model still hold the server error code from `ApiError.getError()` in a `String`. The error code is becoming an integer across the API layer, so these callbacks must use the numeric code. Error toasts need to keep mapping to the right message.

Today both failure handlers in MoreShopViewModel (refresh and load-more for `headShopsList`) read `apiError.getError()` into a `String` and pass it to `ErrorEnums.getError`. They then show the mapped message and finish the swipe-refresh or list loading. The error code is moving to an integer, probably in `ApiError` and `ErrorEnums` as well. The `String` local will then fail to compile. The same pattern shows up in LogisticsViewModel, ItemProductVM and MessageListViewModel, and those get the same edit.

Parsing or converting back to a string here would only keep two representations alive. Declaring the local as `int` keeps the lookup direct and leaves the rest of each handler untouched. Someone still needs to confirm that `ErrorEnums.getError` accepts an `int` and has a sensible fallback for unknown codes, since `getErrorMessage()` is called on the result without a null check. A test should pin that a known numeric code produces the expected toast text. It should also check that an unknown code does not crash either handler.